When a model element has no diagram presentations, applying a stereotype (by name or as an object) still goes through the diagram command, invoked with no event. It should update the element's own stereotype list directly, consistently across all wrapper classes.

Each of the three stereotype setters in XmlModelWrapper has an else branch for elements that no diagram shows. In that branch it builds a StereotypeTask and calls actionPerformed(null). That command is built for the diagram route: the other wrappers pair it with StereotypeService and a diagram element. Calling it with a null event and no view is probably fragile. Adding to the stereotype list is the real intent, so I will do that directly. For a name, I call model.getStereotypeList().addByName(value, model.getProject()) so it resolves against the element's project. For a stereotype object, I call add(((ModelElement48)value).getModel2()).

The other wrappers get the same rewrite. Each keeps its own list accessor and context accessor, and the diagram branches stay as they are. The cast means the stereotype argument must be a ModelElement48. The list is used without a null check. Tests should cover an element with no presentations. A stereotype applied by name should land in its list, resolved from the project, and applying an object should add that object's node. Elements shown in a diagram should still go through the service.